The composable content lambdas for the title, subtitle, usage summary and plan status are hard to read and maintain. They call the composer, styles and modifiers through opaque short names like `R.l_2`, `s()`, `y()`, `w()`, `z2_2` with field `h`, and `d0.f_2`. Readers must guess what each call does. I want these call sites written against the recognisable Compose runtime, UI and Material 3 types and accessors. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Today `TitleTextContent.invoke` casts its first argument to `R.l_2`. It draws only when `(flags & 11) != 2` or `s()` returns false, and otherwise calls `y()`. It builds padding from `d0.f_2.a_2.x`. It pulls the text style as field `h` of a `z2_2` read through `w(A2_2.a_5)`, and the color as field `a` of an `h0_2` read through `w(i0_2.a_5)`. None of those names says what it is. The sibling lambdas (`SubtitleTextContent`, `UsageSummaryContent`, `PlanStatusContent`) follow the same pattern.

I'll type the composer as `androidx.compose.runtime.Composer`. Then `s()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()` and `w()` becomes `consume()`. The padding receiver becomes `Modifier.Companion` and the modifier `Modifier`. The style becomes a `TextStyle` from `Typography.getTitleMedium()`. For the color I'll go through `h0_2.a(...)` on the consumed value rather than reading field `a` directly.

The skip condition and its `& 11` mask stay exactly as they are. So do the argument list to `w2_2.b`, the `48, 0, 65528` flags, the resource ids and the padding values. Only the types and accessor names change. I'm not touching `w2_2`, `A2_2` or `C0.f_2`. Renaming everything at once would widen the risk.

This has to move in step with the other content lambdas and the Banner item type, so the imports and casts line up across files. The inline comments still mention `s()`, `y()` and the `z2_2` field `h`, so they probably need a look afterwards. A test should pin down two things. With flags 2 and a skipping composer, nothing is emitted. Otherwise, the title text renders with the title-medium style and the themed color.